The home category grid can only send a tapped entry to its navigate URL. A screen that reuses the same grid as a set of show-type filters needs to learn which show type was tapped, so it can filter in place rather than leave the page. I want a caller to be able to opt into this. Existing callers should keep the current navigate-on-tap behaviour, and click tracking should still fire in both cases.

Today HomeCategoryAdapter takes a context and a list of FloorBean.ItemBean. Each holder's click handler calls trackCategoryClick(item) and then NavigateRouterUtil.toActivity with the item's navigate URL. There is no hook for a caller, so a screen that wants the grid as a filter has nothing to intercept. I'll define a small callback interface that receives a ShowTypeEnum and add a second constructor that takes it. The existing two-argument constructor stays untouched, so current call sites compile and behave as before.

In the click handler, tracking runs first. After that, if a listener is set, I pass it ShowTypeEnum.getShowTypeEnum(item.getIndex()) and return before navigating. The mapping assumes an entry's index is the show type's code. I should check how getShowTypeEnum handles an unknown code, since it may return null, and document that listeners must cope with null. I chose a constructor argument over a setter because the choice between navigating and filtering is fixed when the grid is built. A test should confirm that with a listener no navigation happens and the enum matching the index is delivered. Without a listener, navigation should still go to the item's URL, and tracking should fire in both cases.